The media session holder builds and tears down its MediaSession by reaching into the library's internals. It calls a non-public constructor with positional empty lists, bundles and a hand-built bitmap loader. On release it edits a static session-id map under its lock and then calls an unclearly named method. It also takes its title as an oddly typed nullable holder. This breaks easily when the media library changes. The session should be created and released through the supported public API, with the same behaviour as now, and the holder should be usable outside its module.

Today `createMediaSession` first wraps context and player in `checkNotNull`, then checks that the `KeyForwardingPlayer` can advertise a session. It then makes two empty `Bundle`s and passes an empty collection (`u0.e`) three times. It also pulls in a builder constant it never uses and builds a bitmap loader from a data-source class by hand. Everything goes to `MediaSession` positionally, with a fresh `UUID` as the id and our `callback`. `releaseMediaSession` locks `MediaSession.b`, removes `session.a.i` from `MediaSession.c`, calls `session.a.s()`, and swallows any exception. None of these names say what they are. Every line depends on the library's internal layout, which is why I want it gone.

`MediaSession.Builder(context, forwardingPlayer)` with `setId(UUID.randomUUID().toString())` and `setCallback(callback)` expresses the same intent. I'm relying on the builder's defaults for extras, custom layout and bitmap loading to match the empty bundles, empty lists and default loader we pass now, but I still need to confirm that. I'll keep the `canAdvertiseSession` check ahead of `build()` so a bad player is rejected before any session exists. I'll keep the random id too. The library keeps a registry of ids, and a reused id after destroy and rebuild is what the comment warns about. For teardown, `session.release()` should handle removing the id from the shared map itself. That makes the manual synchronized removal redundant, though I'll check it before deleting it. The try/catch around release stays as it is.

The title parameter moves from `z<String?>` to `LiveData<String>`. Callers and `KeyForwardingPlayer` have to agree on that type, so I need to look at how the title is observed and whether any caller currently emits null. Dropping `internal` makes the class public. Injection sites in other modules probably need that, so the Dagger graph should be checked for where the holder is provided. The unused `Bundle`, `u0` and `z` imports go away.

A test should cover bind, release and rebind. The holder should hold at most one session, and a later bind should reuse that session with the new player swapped in. After a destroy, a rebuilt session should have a different id and build without an id-collision error. A release that throws should not propagate. A player that cannot advertise a session should fail at the argument check.